The speech recognition layer in speech.audio reports its results through a type called ChatbotEvents. That name ties a generic recording component to one consumer, the chatbot. It also misdescribes what recognition actually produces, which is a recognized answer. Results should go out as a speech-recognition event type whose name says so, so other features can use the controller without chatbot naming.

Today SpeechRecognition exposes results as a MutableSharedFlow<ChatbotEvents> with extraBufferCapacity = 1. In onResults it wraps the first recognized string, if it is non-blank, in ChatbotEvents.AnswerEvent, emits it with tryEmit, and passes it to the listener. If the string is blank it returns early and emits nothing. The only event the recognizer builds is AnswerEvent, so a sealed interface named for speech recognition, with AnswerEvent as its one case, describes the output honestly and lives in speech.audio. I prefer a rename to a typealias because an alias would keep the chatbot wording in the recognition API.

Changing the type has to reach every place that depends on it. SpeechRecognitionController.results, SpeechResultListener.onResult, and this implementation need the new type. So does ChatbotViewModelImpl, which casts to AnswerEvent, and FilterIsInstanceFlowCollector, whose instance check is hard-coded to AnswerEvent. Any remaining references to ChatbotEvents still need a look before the old type can go. Behaviour should stay the same. A test should check that a non-blank first result emits exactly one AnswerEvent carrying that text to both the flow and the listener, and that blank or empty results emit nothing.